The profile-ID search screen still talks to the backend over plain HTTP, for both the search-by-ID lookup and the profile detail fetch. Both requests should go over HTTPS, like the rest of the app is being moved to, so that user data and profile details are not sent in cleartext.

In ProfileIdSearchFragment, two background tasks call jsonParserc.makeHttpRequest with hard-coded "http://" URLs. One POSTs page and appname to searchbyid.php and reads the "Searchbyid" array. The other POSTs userid to profile.php and reads "Details". Other screens such as ViewContactFragment, SendMessges and MyPersonnalDetailActivityOcc03 are getting the same scheme switch, so this fragment needs to match. The smallest and most consistent fix is to change each literal's scheme to https and leave host, path, method and parameters alone. Pulling the base URL into a shared constant would be cleaner, but the rest of the codebase still hard-codes full URLs in each class, so I'll keep that shape.

One edge case is whether the host serves these endpoints over HTTPS with a valid certificate. It also needs checking that jsonParserc handles TLS without special setup. If the request fails, json1 or json could come back null and the toString in the log would throw. A test should confirm that both requests resolve to https URLs and still return the expected "Searchbyid" and "Details" arrays.